When a pack's cover image is fetched twice at once, once by the pack list and once by the pack's own download, one of the two downloads fails with a "cannot move" error. This happens even though the cover ends up in the right place. The duplicate fetch should finish without an error, because the file is present.

In onFileDownloaded, the downloaded file is the given path, or tmpFile if path is null. If that file is not already at downloader.localBasePath, I move it there with FileUtils.moveFile. A failed move is reported through onError and the method returns. The pack list and the pack download can both fetch the same cover into the same target. When that happens, one move wins and the other fails, probably because its source temp file is already gone or the target is already occupied. The losing callback then reports an error for a file that is in fact in place.

My fix is to treat a failed move as success whenever target.exists(). I check existence only after the move fails, so the normal path costs nothing extra. I am choosing this over serialising or de-duplicating the two downloads, because that would mean coordinating separate callers. The trade-off is that a stale or partial file already sitting at target would also be accepted after a failed move. A test should pin down two things: a failed move with an existing target completes without onError, and a failed move with no target still reports the error.